The install-result receiver for mobile updates is hard to read and easy to get wrong. It compares the installer status extra against bare integers (-1, 0, 1 through 7), gates the typed parcelable lookup on a raw SDK number, and serializes the confirmation intent with a bare flag value. A reader has to know the platform's numbering to check that "blocked" or "conflict" map to the right status. The receiver should state these values by their platform names, so that it is reviewable and matches the cleanup being done elsewhere in the app. Its behavior must stay exactly the same.

Right now `MobileUpdateInstallReceiver` reads "android.content.pm.extra.STATUS" with a default of 1. It then switches on literal values. -1 maps to "pending_user_action", 0 to "success", and 1 through 7 to failure, blocked, aborted, invalid, conflict, storage and incompatible, with anything else going to the default branch. For the pending case it reads the confirmation intent using the typed `getParcelableExtra` when `Build.VERSION.SDK_INT >= 34` and the untyped form otherwise. It stores `confirmIntent.toUri(1)` through `MobileUpdatePrefs.storeConfirmIntent`, or launches it directly if storing fails. None of this is wrong. The trouble is that every number carries meaning only if you already know the platform's values.

I plan to replace each literal with the constant that has the same value. The `PackageInstaller` STATUS_* constants go in the switch and in the default for `getIntExtra`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` replaces 34, and `Intent.URI_INTENT_SCHEME` replaces the flag to `toUri`. That means importing `android.content.pm.PackageInstaller`. The same kind of cleanup is going into other classes, such as the system UI visibility listener and the tone generator calls, so this keeps the codebase consistent. I am deliberately leaving the extra keys as string literals. Switching them to `PackageInstaller.EXTRA_STATUS` and the other key constants would be reasonable, but it is a separate step, and the values are already readable as written.

The main risk is changing behavior by accident. Each constant has to equal the literal it replaces. This matters most for the default of STATUS_FAILURE, because a missing extra should still map to "failure" and not "success". It also matters for the order of the failure codes, where a swapped pair would quietly mislabel "conflict" as "storage". Because the constants are compile-time ints, the switch stays a valid constant switch. Behavior for unknown codes is unchanged, since they still fall to the default branch. The SDK check keeps the same threshold. The saved URI string has to come out identical, because whatever reads it back later probably parses it with the matching scheme flag, and that reader still needs a look to confirm.

A test should send intents carrying each status value and check the mapped string. It should also cover an intent with no status extra, which must map to "failure". For the pending path it should check that the stored confirmation URI round-trips to an equivalent intent. If practical, it should run on both sides of API 34 so each parcelable branch is exercised.